The base repository class that every repository extends does not build against our current dependencies. It relies on helper classes with unclear names for the service class lookup, the top activity, hiding the loading dialog and lifecycle-scoped auto-dispose. It also imports a result transformer from a package we no longer use, and it calls a message-dialog method and a live-data flag by names that no longer match. The class should use the same utility, dialog and AutoDispose APIs as the rest of the app. Subclasses also want a shorter way to get their service and to send a request, with an optional loading dialog.

At present this class resolves its Retrofit service lazily. getInstance calls ApiClient.createService with the generic class that comes from a.g0(this.getClass()), and it caches the result in instance. dismissDialog checks whether t.m() is a FragmentActivity and then calls a.C(). Both subscribe paths, the live-data one and the dialog one, cast transform.as(...) to j_2. The value passed to as() is built from a.h(new b.p.a.l.b.a(lifecycle, new ...a_2(ON_DESTROY))). The names a, t, j_2 and b.p.a.l.b.a are unclear. Their uses show they stand for "get the top activity", "hide loading" and "auto-dispose on ON_DESTROY", but nothing else in the codebase speaks that vocabulary any more. The other files I am touching now use ActivityUtils from utilcode, AppUtils2 from app.util, and AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(lifecycle, Lifecycle.Event.ON_DESTROY). This class has to follow them or it will not compile.

The behaviour must not change. I will replace t.m() with ActivityUtils.getTopActivity() and a.C() with AppUtils2.hideLoading(). a.g0 becomes AppUtils2.getGenericClass, which I still need to confirm returns the subclass's type argument in the same way. The as() argument becomes AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this.lifecycle, Lifecycle.Event.ON_DESTROY)), and the result is cast to ObservableSubscribeProxy so the anonymous ResultObserver still fits subscribe. The disposal event stays ON_DESTROY on both paths, so a request that is in flight is still cancelled when the owner is destroyed. The CommonDialogService and LoginManager changes use the same pieces, so all three stay consistent.

I could have wrapped the AutoDispose call in a local helper, because the same expression appears twice. Earlier code in LoginManager went through an AppUtils2.autoDisposable wrapper, but that now calls AutoDispose directly. Calling AutoDispose inline here matches that and keeps the scope obvious where it is used. The raw ObservableSubscribeProxy cast matches the generic looseness of the existing j_2 cast, so I am not tightening types in this change.

A few names also move. ResultTransformer now comes from app.net.converter in place of lib.base.net.rx. The error branch reads liveData.enabled where it read isEnabled, so the field on the live-data class needs checking. MessageDialogs.showMessage becomes showMessageDialog, the same call CommonDialogService now uses. The error-path logic stays as it is: a dialog appears only when errorMsg is non-empty and the live data has dialogs enabled, and observer.onFailure runs in every case. I am also adding two small public conveniences. One returns the lazily created service through getInstance. The other forwards an isShow flag, an observable and an observer to subscribeWithDialog, so subclasses do not need to reach for the longer name.

There are a few edge cases. ActivityUtils.getTopActivity() can return null, and the instanceof check already covers that. It depends on Utils.init, which WorkerApp.onCreate now calls. The service cache still creates the service once per repository instance and is still not synchronized, the same as before. The lazy creation relies on the subclass declaring its type argument, so getGenericClass has to handle a subclass of a subclass the way the old helper did. I want to check that before I trust it.

For tests, I want a repository subclass that resolves the right service type on the first call and returns the same instance from the service accessor afterwards. Destroying the lifecycle while a request is pending should dispose it, with no onSuccess call. A failure with a non-empty message and dialogs enabled should hide loading and show the message dialog. A failure with an empty message, or with dialogs disabled, should only reach observer.onFailure. The forwarding request method should show and dismiss the loading dialog according to isShow.